The checkout tests cover the basic card and cancel flows but leave several paths that merchants rely on unchecked: paying by mobile wallet (both the QR route and a typed wallet number), applying and removing a coupon, a payment method the merchant supplies with its own callback, a scheduled order time, and the login screen shown when login is not skipped. Regressions in any of these would go unnoticed. I want tests that drive each path through the real screens against the fake backend and pin what the customer sees and what reaches the server.

Today the suite opens checkout with the example merchant's default launch model and checks things like cancelling, where the screen finishes, the merchant app logs "logResult: Payment cancelled" and the launcher's screen is cleared. Every new path I want except the mobile wallet depends on launch settings that the default model does not set: whether vouchers are allowed, whether login is skipped, a scheduled time, and extra payment methods. So I first add a small private helper that rebuilds the merchant app's ZaltevexLaunchModel from its existing customer, merchant and charge items, sets allowVoucher, skipLogin and scheduledTime from arguments, fixes apiPath to "api/", and then applies an optional lambda for anything else. Rebuilding instead of mutating keeps each test's setup to a single line and leaves the defaults alone for the existing tests.

For the mobile wallet I write two tests. In the first I pick "Mobile wallet" (MWALLET), choose the row with the new-number radio, pay, and expect the QR image to be visible with "Payment status : Unpaid". Tapping Done has to issue a check-payment request; I wait for that request to reach the backend and check the status is still unpaid, then mark the order paid on the backend and tap Done again until the status reads "Payment status : Paid". That proves the receipt re-polls instead of caching the first answer. In the second I pick the row with the mobile radio, type "01098765432", pay, and expect an order number beginning with "9" and the backend to have recorded that wallet number against the order.

These tests need the fake Backend to do more than it probably does now: keep a list of requests I can inspect, answer check-payment, let a test mark an order paid, and report which wallet number came with a charge. That code has to change alongside this test, and I still need to look at how it assigns order numbers so that the "9" prefix for wallet orders holds.

For coupons I allow vouchers and choose "Pay at an outlet" (PayAtZaltevex). Applying with an empty field should toast "Enter a coupon code" immediately; "NOPE" should eventually toast "This coupon code is not valid"; "FLAT20" should bring the total to "43.5 EGP" and show "20 EGP off"; removing it should restore "63.5 EGP" without another round trip, which I assert directly and not through idleUntil.

For a merchant-supplied method I put a PaymentMethod named "Store credit" (STORE_CREDIT) into lineItems whose callback records the amount it is given and returns a successful ExternalPaymentMethodResponse with reference "SC-1". After paying I expect the callback to have received "61.0" and the receipt to show "SC-1" as the order number. The amount differs from the outlet total, probably because of method-specific fees, so I pin the exact string the callback gets since that is the merchant's contract.

The remaining two are lighter. A scheduled time of 1800000000000 should leave the date field non-blank; I avoid asserting a formatted string because it depends on the test machine's locale and time zone. With skipLogin false, opening "payment" shows the login form; a ten-digit mobile must toast "The mobile number must have 11 digits", and an eleven-digit one must move on to PaymentFragment and be stored as the launch model's customerMobile, so the number the customer typed is what later flows into the charge.